The write-review callbacks class no longer builds against the current write-review fragment interface and the alert popup holder. The alert holder's binding call and blocking property, the fragment's callback contract, and the back-press popup type have moved on, but this class still uses the old forms. It needs to compile against them again, without changing how the discard and draft prompts behave.

Today the back-press path calls fragment.onBackClicked with WriteReviewActivity.POPUP_TYPE_BACK_BUTTON_PRESSED. The draft-save confirmation fills an AlertData, setting blocking to null, and hands it to alertPopupHolder.setData. setPreviewEnabled is marked override. The fragment's own alert path already binds through bindAlert and reads isBlocking, where a null counts as blocking because only an explicit false allows cancel. So here I switch to bindAlert and isBlocking = null, which keeps the draft prompt non-cancellable by that same rule. setPreviewEnabled keeps its body, which still calls WriteReviewFragment.submitTags, but loses override. The interface probably no longer declares it, so any caller that reaches it through the interface type needs a look.

For the popup type I pass the string "POPUP_TYPE_BACK_BUTTON_PRESSED" directly. That only works if onBackClicked compares against exactly that value, so I still need to confirm it matches what the fragment checks. The interface also moves nullability from the elements to the list itself on onSectionsLoaded and onPhotosSelected, and tightens it on updateItems and onPhotoAdded. Any overrides of those here must match the new signatures. A test should pin down that back-press while not loading reaches onBackClicked with this popup type, and that the draft prompt cannot be cancelled.